In the image/video pager, tapping the play button on a video page often does nothing visible or plays the wrong video. The cover hides and playback starts on whichever video page was built last, usually a neighbouring one. Swiped-away pages can also keep their video running. The play button should start its own page's video, and pages leaving the pager should stop playback.

Right now mVideoView is a static field that every instantiated video page overwrites. mRlCover and mIvPlay are instance fields that are overwritten the same way. The click listener set in initEvent reads those fields when it fires, not when it is created. Because the pager builds neighbouring pages ahead of time, a tap on the current page's play button hides the cover and calls start on the last page built. I want each listener to act on its own page. So in initEvent I capture the current cover, video view and play button in final locals. On click I point mRlCover, mVideoView and mIvPlay back at them before doing anything else. Reassigning the fields, rather than only using the locals, probably matters because other listeners and other code read those fields, and they should follow the page last tapped. I also update the field comment to say this.

Separately, destroyItem only removes the view, so a page's video can keep playing after it leaves. Before removal I look up R.id.videoView in the page. Image pages have no such view, so I null-check it, then call stopPlayback. A test should build two video pages, tap the first page's play button, and check that the first video starts and its cover hides. It should also destroy a playing page and check that playback stops.